The widget binding classes look up required child views through two different in-house helpers, viewbinding.ViewFinder and m1.b_2. They also pass the id and root view in the reverse order from the standard library. I want every binding to use the standard AndroidX ViewBindings lookup so the code is consistent and easier to maintain.

Today WidgetHormoneTilesListBinding.bind sets id to R.id.recyclerViewHormones and calls ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block so the exception names that view. Sibling bindings do the same thing with ViewFinder or with the unclearly named b_2.a. The cause is simply that several local lookup helpers exist, all taking the id first. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and then the id. I would rather adopt it everywhere than keep one of the local helpers, because those add indirection with no visible benefit.

The change is to swap the import and flip the argument order. The labelled block, the null check and the id bookkeeping stay as they are. The other binding files need the same edit. Call sites that use b_2.a keep their explicit casts. Once nothing references the old helpers, they can probably be deleted. A test should check that bind returns the recycler when it is present, and that it throws naming recyclerViewHormones when it is missing.